The click listener that asks a logged-in user to confirm logging out is hard to read and hard to maintain. Its body is full of throwaway locals that alias the same fragment and dialog, and it looks up its dialog text through bare integer resource IDs, so a reader cannot tell which strings it shows. I want the handler rewritten to read plainly and to refer to its strings by resource name, with the user-visible behaviour unchanged for both logged-in and logged-out users.

Today `onClick` copies `this.fragment` into `baseF` and declares `messageDialog` up front, assigning it only in the logged-in branch. When the user is logged in, it builds a `MessageDialog` into `baseF.loadingDialog` and then reads that field back into `messageDialog2`, `messageDialog` and `messageDialog3`, plus two string temporaries, before wiring the buttons. The message and button labels come from `getText(2131558485)`, `getText(2131558445)` and `getText(2131558465)`. Those raw numbers depend on the generated R class and say nothing about meaning. The positive button gets a `DismissClickListener` on the dialog, the negative button gets a `LogoutClickListener` on the fragment, and then the dialog is shown.

I plan to use the `fragment` field directly, chain the setup calls on `fragment.loadingDialog`, and import `com.garlero.wuli.R` so the labels read `R.string.exit_login`, `R.string.cancel` and `R.string.confirm`. This keeps the dialog stored in `loadingDialog`, which replaces any earlier one, as the comment says. I am not pulling the dialog into a local: other code may read that field, so assigning it stays. Every alias points at the same object, so collapsing them changes nothing.

The main risk is the mapping. Before I switch, I need to confirm in the project that those three names resolve to exactly those IDs. Otherwise the confirm and cancel labels could swap, or the message could change. The logged-out branch and the comments stay as they are. A test should check that, for a logged-in user, the dialog shows the exit_login message, that the cancel button only dismisses it, and that the confirm button triggers logout.